Several fragments build a DividerItemDecoration by passing a bare 1 as its orientation. Readers have to know that 1 means vertical. The same call should name the vertical orientation so the intent is clear and consistent across the Sandhya list screens.

In Sandhya_Yoga_Fragment, recycler_Sandhya gets a vertical LinearLayoutManager and then a DividerItemDecoration built with the literal 1. That value probably matches the vertical orientation constant, so behaviour should be correct. But the magic number hides the intent, and it would silently drift if someone changed the layout manager's orientation. I'll pass LinearLayoutManager.VERTICAL instead. That mirrors the layout manager set just above and should leave rendering unchanged. I'm using that constant rather than one on DividerItemDecoration because the setLayoutManager line two lines above already references LinearLayoutManager.

The same literal appears in OfflineSandhya_Fragment, Search_Sandhya_Fragment and DailySandhyaFrag, so I'm updating those in the same pass to keep them consistent. Other fragments in the project probably do the same and still need a look.

There's no logic change to test. A quick visual check that divider lines still appear between rows on each screen is enough.